In My Reservations, scrolling past the end of the list keeps paging forever. When a later page comes back empty, the screen still treats the load as a success because earlier rows are on screen, so the page number keeps growing and the list never registers that it reached the bottom. An empty page should end paging.

After clearing mapList on page 1, the response handler lets ApiResponseParser.parseOrderList append into mapList and then tests mapList.size() <= 0. That looks at the whole accumulated list, not at what this page contributed. Once earlier pages have filled it, an empty or failed later page still counts as success: current_page increments, isBottom is reset to false, and the frames stay as they are. I can fix this by recording mapList's size just before parsing and treating "no growth" as the end. On page 1 the list is empty beforehand, so the empty-frame behaviour stays the same. I'll also drop the now-false comment about the page advancing on an empty response.

Another option is to have the parser return a count, but it appends in place and other screens share it. A before/after size check keeps the parser untouched and matches the same fix in MyAttentionActivity, MyCommentActivity and EventCollectActivity. A test should cover three cases: a non-empty page 1 followed by an empty page 2 sets isBottom and leaves current_page alone, an empty page 1 still shows null_frame, and normal pages still advance current_page.